The filter-condition parsing code casts every attribute value it reads from a ContentNode twice in a row to the same type, for example `(String)(String)node.getAttribute(...)` and `(ContentNode[])(ContentNode[])...`. The same pattern turns up in other classes that read node attributes, and in one place a raw `(List<ContentNode>)(List)` cast wraps the result of `getChildren()`. The stacked casts do nothing, make the code harder to read and hide which conversion really matters. Please reduce each one to the single cast that is needed, or none where the type already fits, and keep the parsing behaviour exactly as it is.

In the filter condition parser, each lookup via `getAttribute` is wrapped in two identical casts. That covers the FILTER_CONDITIONS arrays in the top-level parse and in `parseGroup`, plus the operator, item state and metadata key and value strings in `parseItemState` and `parseMetadata`. `getAttribute` probably returns Object, so exactly one cast is needed. The second one is a no-op that the compiler accepts but that adds nothing. Nothing else in these methods depends on it. The null check on `conditions`, the length check, and the `equalsIgnoreCase` comparisons against the STRINGS entries all work on the value after the cast, so dropping the duplicate changes no runtime behaviour.

I could also add typed accessors on ContentNode so that callers need no cast at all. That would be a wider API change across every caller, though, and this cleanup only aims to remove the noise. So I keep one cast per lookup. The same duplicate pattern appears in MessageAction's rubrics lookup and in DurationEvent's action nodes, and I fix those in the same way. PrintingProviderImpl is slightly different: it casts `getChildren()` through raw List to `List<ContentNode>`. That only compiles without the cast if `getChildren()` is already declared generic, so I need to check that signature before I drop the cast entirely. Other callers probably share the pattern, and I should search for any remaining doubled casts.

There are no new edge cases. A wrongly typed attribute still throws ClassCastException at the single remaining cast, and a missing one still yields null where it did before. Tests should pin down the current behaviour rather than anything new. A condition node without FILTER_CONDITIONS should still produce the IllegalArgumentException, a wrong node type should still be rejected, and the item-state and metadata-equals operators should still map to the same filter classes. The build should compile without new unchecked warnings.